The stub tables backend that our tests run against lets a guest change an existing reservation to a party size that it would refuse for a new booking, such as a party of 30. A real restaurant refuses that change just as it refuses the booking. We want the stub to refuse the change the same way, reporting "That party size can't be booked here." as an API failure that the app reads as unable to update the reservation. The reservation itself must stay as it was. Until then, the app's handling of a refused change can't be tested.

The repository's confirmReservation and modifyReservation calls both go through the network data source to the stub backend. The test name states the rule I'm relying on: a new booking for a party of 30 is refused. The modify path in the stub probably lacks that check, so it applies whatever party size it receives and reports success. The refusal behaviour exists for one operation and is missing for the other, and I still need to confirm exactly where the stub's modify handler ends up.

I'd rather have the modify handler reuse the same party-size check the booking handler uses than give it a second hard-coded limit. Two copies would drift apart, and the point is that a change is refused exactly when a booking would be. The refusal has to come back in the shape the repository already maps to ModifyReservationResponse.Failure.Api with ModifyReservationFailure.UnableToUpdateReservation and the message text. I need to check that this mapping exists for the modify error and doesn't fall into a generic failure. The important edge case is ordering: the check must run before the stub touches the stored reservation, so a refused change leaves the original party size, time and service area intact.

The test books a party of 4 at North End for 7pm two days out, in New York time. It then asks to move the same booking to 30 guests at the same time and area. It should assert the exact failure value, including the message. It should also read the guest reservations back and see a single reservation still at party size 4, which proves the refusal didn't partly apply.